The DI provider classes, ActivityProvider among them, are written against opaque types like a.b.c_2, a.b.f_2 and javax.a.a_2 with single-letter methods. Nobody can tell what they implement or call. They should use the real Dagger and javax.inject types so the wiring is readable and maintainable.

ActivityProvider implements c_2<Activity>, overrides a(), and passes holder.getActivity() through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 acts as the factory interface, a() is its getter, and f_2.a is a null check. The sibling factories follow the same pattern, taking javax.a.a_2 providers and calling a() on them. Because the names are unclear, the code is hard to follow. Anything that calls these accessors through the proper Dagger or javax.inject interfaces probably won't line up with them either.

I'll switch ActivityProvider to dagger.internal.Factory, rename a() to get(), and replace f_2.a with Preconditions.checkNotNull using the same message. I'll make the same rename in every other factory: javax.inject.Provider with get(), and readable library types such as GoogleApiAvailability and LifecycleHandler. It has to be done everywhere in one pass, or callers still using a() will stop compiling. Adding adapter shims would only keep the confusing names around. A test should check that get() returns the held activity and throws a NullPointerException with that exact message when the holder returns null.